The UGC room list observer ends the fragment's loading state through an instance call on the fragment, while the fragment now exposes its end-of-request handling as a class-level routine that takes the fragment. The observer must use that routine so refresh and load-more still end properly after every request.

Today UgcRoomListObserver calls fragment.onDataLoaded(true) at the top of the SUCCESS branch, before checking whether result?.code is 0. In the error branch it calls fragment.dismissLoading(), shows a toast only when isFirstLoad is false, and then calls fragment.onDataLoaded(false). The fragment's end-of-request logic is being moved into a static-style helper on UgcRoomListFragment that takes the fragment and a success flag, much like the class-level helper HomeNewFragment uses. So the observer has to call that helper with the same arguments at the same two points. I'm keeping the behaviour as it is: success still reports true even when the code is nonzero, and the error path keeps its order of dismiss, optional toast, then finish.

I still need to check that the helper exists on UgcRoomListFragment's companion with a (fragment, boolean) signature. I also need to confirm that no other callers of the old instance method remain. A test should check that a success with a nonzero code still ends loading with true, and that an error ends it with false. It should also check that no toast appears on the first load.